The callbacks and listeners in the home, settings and media screens use meaningless parameter and local names such as obj, i and homeActivity2. That makes it hard to tell what a Boolean result means, or which field a constructor argument fills. Rename these so the code reads clearly. Runtime behaviour must stay exactly the same.

In SettingAdRewardAction.invoke, the Boolean parameter is called obj, but it is really the "ad was shown" result. When it is true, the code stores pref_show_full_ad_setting in the video_maker_preference SharedPreferences. Either way it then opens SettingActivity. The second block declares homeActivity2 only because homeActivity already exists inside the if. That inner variable's scope ends with the if, so I can reuse the name homeActivity after it without a clash. I'll rename obj to adShown and drop the 2 suffix. The preference key, the file name, the checkNotNullParameter calls and the unconditional startActivity stay the same.

The same cleanup goes through the sibling code for consistency. HomeProAdRewardAction gets adShown. LangLaunchAction and ExportToHomeAction get result, since they ignore the value. In the listener constructors, obj and i become target and kind. For PriceUpdateTask I must keep the argument order unchanged while renaming. Because these are pure renames, no test should change its outcome. The existing behaviour to confirm is that settings opens whether the ad result is true or false, and that only true writes the flag.